An OriginalFile currently carries nothing but its type across the wire. Its name, path, size, times, checksum and mimetype do not travel, and neither do its pixels maps or annotation links. Linking a file to pixels therefore cannot be seen from both sides, and it cannot survive a round trip. It should work like the other model objects, so clients such as the user-photos call get real file data.

Right now the OriginalFile class is only a type marker. OriginalFileI does not manage any collections, isAnnotated returns false, and the copy carries only the id. So there is nothing to hold a PixelsOriginalFileMap on the file side, and a Pixels linked to a file cannot point back to it. I'm filling OriginalFile out in the same pattern as the other model classes. That means version, path, size, atime, mtime, ctime, sha1, mimetype and name, plus the pixelsFileMaps and annotationLinks collections with the usual add, remove, link and unlink operations. OriginalFileI needs toggleCollectionsLoaded. It also needs unload to drop both collections, and the copy should proxy the map items. Marshalling probably needs a look too, so that the collections survive serialization.

The test should link a file and a pixels and check that the same file instance is reachable from pixels.linkedOriginalFileList. Then it should round-trip the pixels and check that the deserialized link points back to the copy. Finally, after unlinkOriginalFile on the copy, the file's sizeOfPixelsFileMaps should drop to 0, which shows that unlinking clears both sides and not just one.